The "my mutual" screen never refreshes its not-logged-in overlay. A user who goes from there to log in comes back to a screen that still asks them to log in. The overlay should show only while no user is stored, and it should go away after a successful login, the way it already does on the other mutual screen.

Today MyMutualFragmentActivity has an ll_NoLogin overlay, but nothing on resume sets its visibility from the current login state. The user can leave for the login screen and return. The activity is not recreated, so the overlay keeps whatever visibility it had, and probably stays up even though a user is now stored. The comment I plan to write says MyMutual already re-checks this on every resume. I should follow the same rule here: show the overlay when Assistant.getUserInfoByOrm(this) returns null, and hide it otherwise.

I will override onResume, set the visibility, and then call super.onResume(). Putting the check in onResume rather than onCreate covers both the first display and every return from login. It also covers logout: if the stored user is cleared, the overlay comes back on the next resume. Setting GONE and VISIBLE explicitly means the starting visibility in the layout does not matter. A test should open the activity with no user and see the overlay, then store a user, resume, and see the overlay gone.